Our JSON handling calls the parsing library through short, unclear names such as l_2, s_2, D, O and g. That makes the error-body parsing in RemoteDataSource and the TMDB image parsers hard to read and review. I want the code to use the library's real, self-describing types and methods, with behavior unchanged.

Right now parseErrorBody reads the HttpException's error body as a string, falling back to "{}" when there is none. It parses that with s_2().D into an l_2 tree. The purchase path then looks up "needsToBeConsumed" with O and checks g() == true. On a 400 with that flag it returns PurchaseResult.Failure without reporting; otherwise it calls crashReporter.report. The logic is fine, but the names hide what is going on. I'm mapping them onto Jackson: JsonNode for the tree, ObjectMapper().readTree for parsing, get for the field lookup and asBoolean for the flag. The same rename goes through the app.tmdb.parser deserializers (JsonDeserializer, JsonParser, DeserializationContext, readTree). The build probably needs the Jackson dependency declared directly, which I should check.

The edge cases should hold. A missing body still parses as "{}", and get returns null for a missing field, so the safe call makes the comparison false and the error is reported. I still need to confirm that asBoolean treats values the same way g did. A test should cover four cases: a 400 with needsToBeConsumed true gives Failure and no report, while false, a missing field and a null body each get reported.